The graph's axis labels are drawn with calls to `UnitConversionKt.formatMetricOrDefault` that pass an explicit `(Object) null` cast as the last argument, and the same pattern appears in `ListCache` calls to `refresh$default`. The casts add noise and make the calls look odder than they are. The calls should read as plain `null` arguments, with label text and refresh behaviour unchanged.

`GraphView` formats the y-axis tick values, stepping through `coordSystem.getSteps()` by two. It also formats the frequency labels whose `GraphScale.Companion.getFlags()` entry is true. Both go through `formatMetricOrDefault(value, 0, 1, (Object) null)`. The trailing argument is always null, and the `(Object)` cast only matters if a plain `null` would be ambiguous between overloads. I still need to confirm that `formatMetricOrDefault` has a single matching signature. If it does, the cast carries no meaning, and removing it changes neither which method is chosen nor what it returns. The same holds for `ListCache.refresh$default(this, false, this.extra, 1, (Object) null)` in its insert and reload-update branches, which probably has the same shape.

I'm only dropping the casts. I'm not removing the argument or switching to some other helper, so the call shape and the mask value `1` stay exactly as they are. The edge case is overload resolution: if another method with that arity exists, the plain `null` could fail to compile or bind to the wrong method, so the build itself is the main check. A test, if one is wanted, should pin down that the label strings for sample values such as a max value and a frequency match the current output, and that an insert operation still triggers a full refresh.